On the tactics board, a new numbered player marker should appear in the middle of the court picture. Today it is centred on the view, which does not line up with the court drawing when that differs in size. Markers should land mid-court, spaced from earlier ones.

Right now addPlayerPoint works out the marker's position from getWidth() and getHeight() halved. It then adds an offset so numbers fall into rows of five, spaced three marker radii apart. The strokes, though, are drawn into mBitmap, which holds the court. When that bitmap's size differs from the view's, a marker placed at the view's centre is not at the court's centre. So I want to measure the centre from mBitmap's width and height whenever the bitmap exists.

Before a court has loaded, mBitmap may be null. In that case I keep using the view's own size, so the method still works then. The row and column offsets stay the same. A test should load a court, add a marker, and check that the pen colour shows at a fixed offset from the bitmap's centre, not from the view's centre.